When a model is saved with File > Save, its history (the M-file of the commands that built it) is lost: only the header, model info, GUI part, model and chosen workspace objects reach the file. Reopening the model therefore gives no record of how it was made, and the binary objects that the history refers to are not identified in the saved file either. Save should keep the history in the file beside the model, where Open reads it, together with the information Open needs to match the history to its binary objects, so that a saved model reopens with its history intact.

Today the three-argument SaveCommand constructor records what goes into the file through content.a: a "gui"/"guistruct" entry when there is a GUI string, the current XFem under its tag as "xfem", and then the workspace tags and types. The a(ObjectOutputStream) method writes the header, the model info, the GUI string and the model when set, and then the workspace objects in that same order. Nothing about the command history is written, so after Save and Open the history is empty even though the commands were recorded in the command manager.

The history belongs to the client-side command manager, and Gui.getCommandManager().toMatlab() produces it as text. Calling toMatlab also registers the binary objects that the history names, so I have to call it first and only afterwards read the registered tags. The command manager has nothing that returns those tags yet, so I am adding getBinaryTags there, which returns tags in row 0 and types in row 1, matching how tagsAndTypes is laid out. I am also adding a getter on MFileInfo for its tags and types so the loading side can reach them.

I am keeping the history text out of the binary model file. The history file sits next to the model and is found through FlUtil.getHistoryFile(filename). Writing it is client-side work, so it belongs in an evalOnClient override that writes the text as UTF-8 and turns an IOException into an FlException with "Failed_to_save_model." and the history file's path as the "File_name" parameter. The field holding the text is transient because the server side has no use for it. In the model file itself I am writing an MFileInfo built with null, since the text lives in the other file, followed by the binary tag table. I considered putting the whole M-file inside MFileInfo, which its constructor seems to allow, but the history file beside the model is where Open's LoadCommand is meant to read it. I still need to check that LoadCommand really reads that file and consumes the two new entries.

The header and the stream must stay in step, because the header lists entries in write order. So I am adding the "mfileinfo" and "mfiletags" entries to content after the model and before the workspace tags, and in a() I write mFileInfo and mFileTags right after the model, before the workspace loop. I am updating the doc comments on the constructor and on a() to describe the new order.

For edge cases, the one-argument constructor never sets history or mFileInfo. evalOnClient then returns null without touching disk, and a() skips both objects, so that path writes a file laid out as before. A history with no binary objects gives an empty two-row table, which still gets written so the header and the stream agree. If writing the history file fails, the save reports it rather than silently leaving a stale history file behind.

The test should drive a real save through the desktop's File > Save on a model with a rectangle. It should check that the history contains the geometry call "rect2(" and that the file FlUtil.getHistoryFile returns for the saved path holds exactly the text toMatlab returns, read as UTF-8. Reopening and comparing the history would round it off, and that part depends on LoadCommand, which I still need to look at.